When the app is opened from a push notification, values a screen needs are not always in the intent's own extras. Sometimes they arrive only inside the push message attached to the intent, either in the message's extras map or in its JSON content. Today there is no single way to read such a value wherever it sits, so push entry points can miss parameters. We want one typed lookup by key that checks all three places and returns nothing when none of them has the value.

AiIntentUtils' companion holds shared intent and launch helpers. None of them looks past the intent's own extras. A push-launched intent can carry a MiPushMessage serialized under "key_message". That message has an extra map and a content string that is probably JSON. A caller wanting a key today would have to unpack all of that itself.

I'll add a generic inline function with a reified T. It checks intent.extras first, then the message's extra map, then JSONObject(message.content).opt(key). At each step it returns the value only if it is actually a T. The reified type matters because the three sources produce different runtime types. Bundle extras keep their original type. The push extra map probably holds Strings. JSON opt can give Integer, Boolean, String, JSONObject and so on. Returning a type-checked T? lets a mismatch fall through to the next source instead of throwing a ClassCastException. JSONObject throws on null or malformed content, so I wrap that step, log through DefaultLogger and fall through to null. This needs imports for MiPushMessage, JSONObject and DefaultLogger. Because the function is inline, whatever it references must be reachable from call sites, so it stays public. Callers at the push entry points still need a look.

A test should cover the order of precedence: a value in the intent wins over one in the message. It should check fallback when the earlier value has the wrong type. Malformed or null content should give null without crashing. A missing "key_message", or one that is not a MiPushMessage, should also give null.